For the nullable query parameter endpoint, the generated handler is typed `Maybe<String>` while its request object holds `String?`. An absent value therefore only fits through an unchecked cast inside an inline lambda. The handler should accept the nullable type honestly, build the request the same way the other generated handlers now do, and call the delegate in its new receiver style.

Today `nullableValueResponse` takes `paramMaybe: Maybe<String>`. It then casts it to `Maybe.Success<String?>` inside an inline `maybeAllOf` block to build `NullableValueRequest`. The parameter type claims non-null, but the request and the upstream chain carry a possibly-null value. The optional endpoint's caller builds its value with no `required()` step, so a missing parameter passes through as null, and the nullable endpoint probably works the same way. I am widening the parameter to `Maybe<String?>` so the signature matches what actually arrives. This matches what I am doing for `optionalValueResponse` and the optional-not-null parameters. Instead of keeping the inline lambda, I pass a `NullableValueRequestSupplier(paramMaybe)` as `block`. This mirrors the factory used for propertiesOnObjectWithDefault. The cast still relies on `maybeAllOf` running the block only after every listed Maybe succeeded, so a shortened form of that comment, reworded for the supplier, stays.

The delegate call becomes `with(delegate) { context.nullableValue() }`, which means the delegate interface must declare `nullableValue` as an extension on the context. The supplier class needs to exist as well. Both live elsewhere and still need a look. A test should check two things. First, an absent parameter yields a request with a null value and no issue. Second, a failing Maybe still produces the bad-request path without ever invoking the supplier.